Resuming a level from the pause menu restarts it. InGame.onEnter always builds a new cube, so when the player comes back from pause, all progress on the puzzle is lost. Resuming should continue the same level with the same cube. Only a real entry into the level should start a fresh one.

Today InGame.onEnter resets won and builds a new Cube from mode.getLevel() on every entry. It copies w, x and y from the displayed Transition.cube and then puts the new cube in Transition. The pause stage leads back into ingame, so this same path runs on resume and replaces the cube the player was solving. The fix belongs in onEnter itself. When Transition.current_stage is still pause on entry, I keep the existing cube and won as they are. The layout below still runs, because cube.setY and the border sizing should be reapplied either way. I should check that current_stage still holds the previous stage when onEnter is called, because the guard depends on it.

In MenuTest's pause test, I grab Transition.cube right after ChallengeTest.level1(). After back, resume and idle, I assert that Transition.cube is the same instance. LevelResultTest's last-level case went through pause and tapped back in to pick up a newly set mode. With the fix, that route would keep the old cube. It should enter ingame directly with Transition.to so a new cube is made for level 47.